Replacing a file that is already attached to a choice in the multiple-file question does not work properly. The old file is deleted first, and that clears the choice's in-progress state and selection. When the new file's upload result arrives, it no longer matches the choice. The replacement should finish with the new file shown on the right choice. Plain deletes should still reset the state as they do now.

In the fragment, a successful delete calls addUploadedFile() with no argument, which drops the entry for pendingQuestionGuid, and then calls clearPendingState(). That nulls pendingQuestionGuid and fileChoiceAdapter.selectedGuid. ErrorDeleteFile also clears. When the user replaces an existing file, the presenter deletes first and chains the upload after it. I am switching that chain from flatMap to concatWith so the delete states are emitted before the upload states for the same choice. The fragment then sees the delete success and wipes the pending guid and selection while the upload is still running. The upload result then has no guid to attach to.

The fragment does not know a delete is part of a replacement, so I will track that. I will set an uploadPending flag at the point where submitUpload is called. The delete-success and delete-error branches will skip clearPendingState() while the flag is set. clearPendingState() resets the flag, so upload error and the final upload handling still tidy up everything. A standalone delete never sets the flag and behaves as before.

I still need to check how the flag interacts with a failed delete inside a replacement, including whether an upload follows in that case. The branch that receives the upload success also needs a look to confirm it ends in clearPendingState().

Tests should cover two cases. In a replacement, the guid and selection must survive the delete success and the new file must land on that choice. An ordinary delete must still clear the state.